When a participant's bank has no default receipt mode, tapping Next on the send-money screen just reloads the participant and calls back into the send, again and again. Nothing is shown and no payment happens. The user should instead see a "payment could not be submitted" error and stay on the pay screen.

Right now, when selectedParticipant has account detail but getDefaultReceiptMode() is null, the code calls viewModel.loadParticipant(selectedParticipant.getAgent(), "Y") and returns. singleParticipantObserver then calls this method again once the detail arrives. The fresh detail comes back with the same missing receipt mode, so it reloads again. The loop never ends and the user gets no feedback. A reload only makes sense when the detail itself is missing. Once detail is present, asking again won't produce a receipt mode that isn't there.

So I keep the reload for the missing-detail case and split the other branch. When detail is present without a receipt mode, I show a MessageDialog with R.string.error_pay_submitted_fail and return. I'll also update the comment to explain the split. The test should configure a bank with no receipt mode and click Next. It should then wait for "The payment could not be submitted." in the dialog and assert that no activity was started.